The statistics tracker needs to work with version 6 of the SensorsData Android SDK. With the current code, the SDK is brought up through a call form that version 6 does not use. Enabling data collection runs before the SDK exists, so it is silently lost. The post-init step calls React Native auto-track and heat-map methods that version 6 lacks. Preset properties should also keep the values received from the remote configuration. Tracking should initialise cleanly and actually collect data.

Right now the init path builds saConfigOptions, then either calls enableDataCollect(application) or saConfigOptions.disableDataCollect(), and only afterwards creates the SDK with SensorsDataAPI.sharedInstance(application, saConfigOptions). Under SDK 6, creation goes through startWithConfigOptions. Before that, sharedInstance() hands back an empty instance that drops every call. So anything enableDataCollect does through sharedInstance() (auto-track events, trackAppInstall) is lost. I keep disableDataCollect on the options before start, since it is configuration. The enable branch moves to after startWithConfigOptions so it reaches the real instance. I could start the SDK earlier in the method instead, but the options must be complete first, so splitting the branch is simpler. The tail of enableDataCollect also calls enableReactNativeAutoTrack() and enableHeatMap(), which SDK 6 does not provide. The heat map is already switched on with saConfigOptions.enableHeatMap(true), so I drop both and leave a comment. Whether React Native auto-tracking needs some other hook under SDK 6 still needs a look.

In the preset-property check, a too-long value is logged and recorded as a PropertyIssue but still stored. The store writes the local value rather than remotePresetProperties.get(name). I switch it to the map lookup so the stored entry is the remote object for that key. Probably value differs from it in some paths, which is worth checking. Other files (the SDK version in the build and any call sites) change alongside. A test should confirm that with collection enabled, the install event and auto-track setup reach the started SDK. With it disabled, nothing should be sent. Preset properties should match the remote entries.